The fasting-zone chart type is named `TimeInJalviLor`, an unclear name that doesn't say what it means. Rename it to a descriptive name across the codebase so the code reads clearly. Stored chart data that uses the old value must keep loading.

In this fragment there are two places that open `FullscreenChartDialogFragment` with `argChartType` set to `BiometricDataType.TimeInJalviLor`. One is the timer-tab chart, with `ReferralSource.TimerTab`. The other is the fat-burning shortcut, with Monthly period and a zone. Once the enum constant becomes `TimeInFastingZones`, both references have to follow, or this file stops compiling. The argument keys and the other bundle values stay as they are.

The rename reaches well beyond this file. It touches the sync and refresh coroutines, the marker factory, the segmented chart mapping, the zones mapper, the stats remote store, which reads `charts.timeInFastingZones`, and the Coach detail dialog. The API DTO field probably needs a serialized-name check so the JSON key still matches.

The risky part is persistence. The Room converter must keep writing and reading the string "TimeInJalviLor", which now maps to the new constant, so existing rows still decode. A test should round-trip that converter in both directions.